The app's API calls, including the broker screen's order cancellation and receipt list, still go to the backend over plain HTTP. All of them should use HTTPS so traffic to the server is encrypted and matches how the backend is meant to be reached.

In this broker screen, two OkGo POST requests use full URLs with an http scheme. One cancels an order by agentid and grainid when the tv_bt button is clicked. The other loads the receipt list page by page using agentid and pagenumber. Other screens, such as login, the publish fragment and the VIP payment screen, hardcode the same kind of URL. The request is to make every one of them use HTTPS.

I could move each base URL into a shared constant, since calls to the same host repeat it. That is a larger refactor across many files, though. Here I only change the scheme from http to https and keep hosts, paths and params exactly as they are, so request behavior stays the same apart from transport. I still need to check that the backend serves HTTPS on those same paths. Any network config that allows cleartext traffic probably deserves a second look too. A test should check that both requests here target the https scheme and still send the same parameters.